The company-person list adapter in the enterprise adapters, and its siblings in the same package, refer to the adapter library and the annotation package through short, unclear names. These are c_2, f_2 and P_2, and the text setter is called P. These names do not match the real public API of the quick-adapter library or androidx.annotation, so the code is hard to read and probably does not build against the published library. I want the adapter written against the library's real, documented types and methods, with the behaviour unchanged. Each row shows the person's name and position with a hyphen fallback, the logo, and the divider rule.

PersonMainAdapter extends c_2 with an f_2 holder, and its constructors mark the list parameter with @P_2. In convert it looks up the TextImageView logo and calls showImage with the staff name and the item id. It sets tv_name and tv_position through helper.P, with EmptyUtil.getStringIsNullHyphen as the fallback. It then hides view_line for every row when hideViewLine is set, and otherwise only for the last row. None of that logic is wrong. The trouble is that c_2, f_2, P_2 and P are not the names the quick-adapter library or androidx.annotation actually publish, so the file does not read as ordinary adapter code.

The fix is a plain rename to the real names. The base class becomes BaseQuickAdapter with BaseViewHolder, the annotation becomes Nullable, and the text setter becomes setText. I am not rewriting the adapter or changing how it binds. The other adapters in this package share the same pattern, including BranchAdapter, InvestmentRelatedNewsAdapter, BondDetailNoticeAdapter and AmacInfoSituationAdapter. I am renaming the same identifiers across all of them, so the package compiles consistently against one API. Leaving a mix of real and unclear names would break whichever files still use the unclear ones.

The one thing I have to be careful about is that the rename stays mechanical. The showImage call keeps passing item.getId() as its third argument, unlike the relation adapters, which pass the adapter position. I am not changing that here. The two constructors stay as they are, and the two-argument one still leaves hideViewLine false. The divider logic below the text setters is untouched. The itemView.findViewById lookups stay as they are.

For verification, the main check is that the module builds against the published library. A binding test should confirm three things. First, tv_name and tv_position show the staff name and type name, or a hyphen when those values are null. Second, with the two-argument constructor only the last row's view_line is hidden. Third, with hideViewLine true every row's divider is hidden.